When an alarm has no custom ring chosen, the ring service plays the app's bundled alarm sound through a raw file descriptor. That route is awkward to drive from the new Robolectric alarm tests, which use a shadowed media player. Default-sound alarms should ring the same bundled sound in a way those tests can exercise.

Right now AlarmRingService plays a chosen ring when `path.length() > 1` by passing `Uri.parse(path)` to `setDataSource(Context, Uri)`. Otherwise it calls `setDataSourceFromResource(R.raw.alarm)`. That helper opens an `AssetFileDescriptor` with `openRawResourceFd` and hands the descriptor, offset and length to the player. `openRawResourceFd` needs an uncompressed raw resource, and a test environment probably doesn't hand back a usable descriptor. A shadowed MediaPlayer is also easier to prepare for a URI data source than for a file-descriptor triple.

I'll build an `android.resource://` URI from `getPackageName()` and `R.raw.alarm` and use the same `setDataSource(this, Uri)` call as the custom-ring branch. Both branches then share one code path, and the descriptor no longer has to be opened and closed. That lets me delete the helper and the `AssetFileDescriptor` import. The branch condition stays as it is, and so do the stream type `STREAM_ALARM`, looping and the vibrate pattern. A test should pin down that an alarm with no ring path sets that resource URI as the data source, loops on the alarm stream, and vibrates when `vibrate` is set.